When the city car home screen opens with location permission granted, the departure field is filled with a recommended boarding point, 新街口地铁站2号口. The place actually at the user's location, 新街口, is nearer. The default departure should be the place where the user is standing. The test of this screen should expect that.

The test grants coarse and fine location and builds CityCarIndexActivity. It then waits for tv_depart to read "新街口地铁站2号口" and asserts that text. So the test currently encodes that the default departure is a recommended pick-up point. The stub location is 32.04,118.78, which is sent as the location to v1/validateCityOpened. At that location the named place 新街口 is closer than the recommended point. A passenger expects the place they are at, not a nearby suggestion.

Once the activity prefers the nearer place, I will update both the waitFor predicate and the assertEquals to "新街口". I will add a comment saying that the place at the location beats a recommended point. The other checks stay as they are: the range warning in tv_location_pro stays empty, and the validateCityOpened location parameter is unchanged. The test should pin down which candidate wins when both exist, and that the in-range behaviour does not regress.